The UI tests for the personal screen and the reading tab load the pages their WebViews open and check the returned HTML over HTTP. That is a check on the backend, not the app. These tests should assert only which URL each screen loads.

Right now the personal-screen test checks each WebView's last loaded URL against server plus the page path. Then it loops over every page and fetches it with a private get helper that opens the URL stream and reads it. It asserts each body contains "<html". FG_book1Test does the same using ZhangZhen_Impl's sugar_HttpGet. That fetch does not exercise any app code. It only shows that the server serves HTML for those paths, so a failure there says nothing about the screens. It also ties a Robolectric UI test to real network reads.

I'll drop the fetch loop and the get helper, since nothing else seems to use get. read stays because other callers still use it. In FG_book1Test I'll remove the fetch and the now-unused ZhangZhen_Impl import. What the tests must still pin down is the exact URL each WebView loads, plus, for the reading tab, that the URL starts with the backend's base URL.